The home screen layout code is cluttered with casts that do nothing. Each tile, top bar and wallbox text height is computed by casting the content height to double before multiplying it by a percentage constant. The same kind of noise turns up elsewhere in the app: a stray double semicolon, a cast of a CharSequence to String for a Toast, a cast of an inflated view to View, and a String.valueOf around something that is already a string. These trigger IDE and lint warnings and make the sizing code harder to read. I want them gone, with exactly the same computed heights and on-screen behaviour.

In the home screen fragment, the layout callback picks a tile height percentage based on which threshold the screen height falls under. The small device, Z10, soft-keys and large device thresholds each get a percentage, and anything above them gets the space left after the top bar, wallbox text and triangle. Each branch computes params.height as (int)((double) contentHeight * SOME_PERCENT). The top bar and wallbox text heights follow the same pattern with HEIGHT_TOPBAR_PERCENT and HEIGHT_WALLBOX_PERCENT. The explicit widening to double is probably redundant: if the percentage constants are doubles, Java already promotes contentHeight before multiplying. The existing comment, which works an example of 1000 * 0.7105 truncating to 710, reads as though the math is done in double.

The one thing I must confirm before dropping the casts is the declared type of each percentage constant. If any of them is a float, removing the (double) cast would turn a double multiplication into a float multiplication. That could shift the truncated result by a pixel at boundary values. If they are all double, the expression evaluates the same, and the outer (int) cast stays because it does the truncation the comment describes. I am not touching the threshold comparisons or the fallback branch. Rewriting the sizing with Math.round or a helper would change results or widen scope, so I avoid it.

The other warnings are the same class of cleanup. SkipWallboxFragment has an empty statement after a listener. SwitchControlActivity casts getText to String, but Toast.makeText accepts a CharSequence. ChooseWallboxFragment casts inflater.inflate to View when it already returns one. EnergyManagerFragment wraps a string concatenation in String.valueOf before setText. None of these removals should change behaviour. One small difference: if the string resource carries styling, the Toast text may now keep it instead of failing the cast to String.

For testing, I want the home screen heights pinned for a known content height in each threshold branch, compared against the current values, especially where the product sits just under a whole number. A quick check that the Toast, list items and max charging time label still render the same covers the rest.